Tests that run after TvPlaybackTest, or after the shared Screens helper's stop(), can hang: their Compose test rule never reaches idle. Each teardown should leave the global Compose snapshot clean, so that later tests' Compose rules can idle and test order stops mattering.

The TvPlaybackTest teardown cancels the jobs, stops the player, idles the main looper, then calls stopKoin and clears the mocks. The view models write Compose state during the test, but no Compose UI runs here. In the app, a frame would apply those global snapshot writes. Here nothing applies them, so they stay pending in the global snapshot. The next test's compose rule probably sees that pending state as unsettled work and never goes idle.

The fix is to call Snapshot.sendApplyNotifications() after the looper idle and before stopKoin. That way any writes made while draining the looper also get applied. Wrapping writes in their own snapshots would mean touching the view models just to suit tests, so flushing in teardown is simpler. The Screens.stop() helper has the same gap: its last writes, including those from waitUntil, stay pending, so it needs the same call after its idle. A test should run a Compose-rule test right after these suites and check that it reaches idle.